In SpeakerToggleRunnable, the boolean that decides whether to turn the speaker on is named `isVideo`, but it holds more than that. It also depends on whether a call view exists, the current speaker state and the `isSpeakerOn` argument. The name misleads readers, so rename it to say what it means. Behaviour stays the same.

The runnable reads `callPresenter.callView` and computes a boolean. That boolean is true only when the view is non-null, the view's speaker is currently off, and either the current call's type is `CallType.VIDEO` or `isSpeakerOn` was passed in. It then hands the value to `setControlOption(CallControlOption.SPEAKER, ...)`. The variable is called `isVideo`, yet a voice call with `isSpeakerOn` true also yields true, and a video call with the speaker already on yields false. Anyone reading the call site would misjudge what is passed. The existing comment already describes the real condition, which confirms the name is the problem.

I'm renaming it to `enableSpeaker`, because it describes what the value is used for at the single call site. I leave the expression and the comment untouched, so there are no edge cases to handle. The variable is local, so nothing else in the project needs updating. No new test is required. Any existing tests covering the speaker option should pass unchanged.